Tapping an attached picture in the feedback screens should show it full-screen. Today it fails in both the feedback message dialog and the add-feedback activity. The preview click now hands over the picture itself rather than a path string, so the preview never opens. Tapping a picture should open its full-screen preview again.

In FeedBackMsgDialog the click listener given to PictureListAdapter handles code 2 by casting arg2 to String and passing it to FeckBackUtils.show_popouwindow. FeckBackAddActivity does the same cast in its type 2 branch. The adapter probably now sends the LocalMedia entry for the tapped picture, not a path. If so, that cast throws at runtime and no preview appears. The remove case (code 1) still gets an Int index, and the gallery case (code 3) is not involved, so both can stay as they are.

I will fix this on the receiving side. Each handler will cast to LocalMedia and pass its realPath to show_popouwindow, so the popup's signature does not change. Both callers need the same edit, and the comments that describe code 2 as a path should now say it is the picture. A test should pick two pictures in FeckBackAddActivity, tap the first one, and assert that a full-screen dialog appears.